The delivery details dialog in DeliveryMapsActivity fills its text fields with explicit casts on findViewById, plus a redundant toString on the amount. These clutter the code and draw compiler warnings. The wanted outcome is cleaner, warning-free code that shows the same details as before.

Today the dialog binds each field by casting the result of d.findViewById to TextView. It does this for the id, the amount, the receipt phone, the receipt name and the address. The amount line builds " AED " plus deliveryModel.amount.toString(). On current SDKs findViewById is generic, so the cast is noise, and Kotlin string concatenation already calls toString. My plan is to switch to the typed findViewById<TextView> form and drop the explicit toString. The displayed text should stay the same, including the leading space before "AED". I am keeping this as cleanup rather than moving to view binding, which would need a wider change to the layout handling.

The same kind of tidy-up is happening in other activities, such as removing needless !! operators. So this belongs with a warning cleanup rather than a behaviour change. One edge case: if the amount is nullable, concatenation would print "null" just as the explicit toString did before, so nothing changes there. A test should check that each TextView gets the same text as before.